In the goods-chooser screen, tapping a product under a group that is not the first one sometimes picks the product from the wrong group or crashes. Tapping a child should always return that group's product to the scanned-coupon screen, whatever groups are expanded above it.

Inside the child-click handler, the group is fetched with expandableListView.getItemAtPosition(groupPos). But getItemAtPosition takes a flat list position, which counts every visible row, headers and expanded children alike. groupPos is a group index, and the two only agree while no group above is expanded. Once one is, the call returns some other row, possibly a child object rather than a DirectMailProductBean. That gives a ClassCastException or a product from the wrong group, and getProducts().get(childPos) can then go out of bounds.

The fix is to ask the adapter directly with getExpandableListAdapter().getGroup(groupPos), which is indexed by group. Converting with getFlatListPosition(getPackedPositionForGroup(groupPos)) would also work, but it is roundabout. The notify and finish calls stay as they are. A test should expand an earlier group, tap a child in a later group, and check that the notified product is that child.